The car list item binding, like several sibling bindings, is hard to read and risky to maintain. Its lifecycle overrides have unclear one-letter names, and it wires included layouts and the root view tag by reaching straight into internal fields and tag keys. It should use the data binding library's named lifecycle and helper calls, so it reads like an ordinary binding and keeps working if those internals move.

Right now the constructor links the included dealerResultsInclude by assigning this to its field G, clears the tag on listingCard and the FrameLayout in slot 1, and sets the root tag with the BindingTags.dataBinding key. It then calls z(). The overrides t(), x() and z() reset mDirtyFlags to 0, check for pending work and invalidate, and they reach the include through u(), x() and z(). z() finishes with E(). What these one-letter names mean is unclear, and every binding repeats the same hand wiring. I'll override executeBindings, hasPendingBindings and invalidateAll instead. The include gets linked with setContainedBinding, the root tag set with setRootTag, and the include run through executeBindingsOn rather than its own u(). Once that's done, the app's BindingTags import has no use. The card field becomes cardView, so its declaration in KmFromYouDealerBaseBinding and any callers still need a look.

The behaviour has to stay the same. The null check on the include stays. The local lock covers only mDirtyFlags, and the include is asked outside it. invalidateAll still sets 2L, the bit above the single local field, before requesting a rebind. The sibling bindings get the same treatment. A test should check that the root tag resolves to this binding, that invalidateAll marks both this binding and the include as pending, and that executeBindings clears both.